Event-bus flags are spread across the app as bare integers. The exercise-favorites reload is triggered by 113 in its fragment and in the favorites activity, and several other handlers use bare numbers too. A typo or renumbering breaks these links silently. The flags should be named in one shared place so posters and listeners cannot drift apart.

Today MyExerciseFavoriteFragment's onEventMainThread calls getGroupData() when it sees flag 113. MyMainFravoriteActivity posts 113 when the third tab is current, alongside 111 and 112 for the other tabs. Nothing but the matching literal ties sender to receiver, and the only guide to what 113 means is a comment. Other handlers share the same weakness: 0x7b in MyTrainingAssessmentActivity and 123 in the questionnaire fragments are probably the same value, but that is not obvious at a glance. I want one class in the eventbus package holding named int constants. Each poster and each switch case then refers to that name.

The constants must be compile-time ints, because Java switch case labels require constant expressions. An enum would force EventMsg and EventBusHelper to change, so I keep the int flags. Every value has to equal the old literal, or posts from files I don't edit will stop matching. So this fragment's case becomes ECode.COLL_MYEXERCISE and keeps the value 113. I still need to check for other callers that post 113 as a bare literal. A useful test posts ECode.COLL_MYEXERCISE and asserts that getGroupData runs.